When a caller opens an HTTPS connection through the wrapper, starts the span, and then calls disconnect() before any response comes back, the wrapper itself reads the response code and headers to end the span. That forces the request to be sent and waited on during disconnect. Disconnecting a connection that never got a response should not send anything. The span should still close, with status -1 and no headers.

Right now disconnect ends a started span by calling SpanManager.endSpan with delegate.getResponseCode() and delegate.getHeaderFields(). If either one throws, the catch block ends the span with -1 and null. The trouble is that getResponseCode on an HttpsURLConnection does not just read a value. It connects and performs the request if that has not happened yet. So a caller who calls connect() or getOutputStream() and then abandons the connection ends up with a request fired off from inside disconnect. The try/catch only handles failures. It does nothing to stop that side effect.

I'll keep a responseReceived flag in the wrapper. It is set only after delegate.getInputStream() or delegate.getResponseCode() returns successfully, which are the two paths that give a real response. Setting it after the call means an exception leaves it false. Disconnect then reads the code and headers only when the flag is true, and otherwise passes -1 and null. That matches what the existing fallback already produces.

I'm not trying to detect "connected" more broadly, because connect() on its own does not mean a response exists. Other getters such as getResponseMessage or getHeaderField probably also imply a response, and they still need a look. If I leave them out, the span just ends with -1 more often than it has to.

Tests should cover three cases. A connect-then-disconnect must never call getResponseCode on the delegate, and must end the span with -1 and null. After getResponseCode or getInputStream, the span must end with the real code and headers. And a getInputStream that throws must leave disconnect on the -1 path.